Several places in the app check for connected mode by comparing the current connection mode to the connected-mode constant, and each one repeats the same expression. This should become one shared, readable check so that the meaning of "connected" lives in one place and callers stay consistent.

Right now BackgroundSyncService decides in two places whether it is in connected mode by comparing ConnectionModeService.getCurrentMode() with MODE_CONNECTED. One is the launch gate, which either runs doLaunch(action) or calls stopSelf(). The other chooses between migrateData() and, in offline mode, loadDatabase(). ImageFinder and HomeActivity repeat the same comparison. Putting the check behind ConnectionModeService.isConnectedMode() gives it one name, and any later change to what counts as connected then happens in a single spot. I plan to keep isConnectedMode() equal to the old comparison so that behavior does not change.

The MODE_OFFLINE comparisons stay as they are, since only the connected check is being centralized. Other files that do the same comparison probably need the same change, and I still need to search for the rest. A test should confirm that isConnectedMode() returns true exactly when getCurrentMode() equals MODE_CONNECTED and false for the offline and other modes.